The launcher registers the type-0 (person) message row-view builder using the app's own class called ChatViewFactory. That name collides with the ChatViewFactory callbacks interface that app-message handlers like ImMessageFactory implement, which invites wrong imports. The person-message builder needs a distinct, descriptive name, with registration behaving as before.

Today ImLauncher registers three things: ImMessageFactory as the handler for app id 8001 with AppMessageFactory, ChatMessageFactory as the type-0 creator with MessageSessionFactory, and the app-local com.nd.yuanweather.im.factory.ChatViewFactory as the type-0 builder with MessageBuilderRegistry. The registry takes a MessageViewFactory from com.nd.android.u.f.callbacks. That package also has a ChatViewFactory interface, with createMessage and createHolder. ImMessageFactory now implements it, and AppMessageFactory dispatches through it. Two unrelated types with the same simple name in one launcher is a trap. An import slip would pick the wrong one, and readers can't tell which is meant.

I'm giving the app's builder its own name, TipsViewFactory. The launcher imports it and registers it for type 0. I'm not aliasing or fully qualifying the old name, because that keeps the confusion. Type 0 must stay registered. Otherwise createDefault, getBuilderClass and buildView return null. Other references to the old class still need checking. A test should confirm that after launch, createDefault is non-null and buildView for a type-0 message uses the new factory.